The comment-writing model, WriteComment, is declared internal, so code outside its module cannot create or read a comment draft, even though other parts of the app now need to. Its property names also carry a Hungarian-style "m" prefix (mUserID, mCompanyID, mScore and so on). That prefix reads badly from Kotlin callers and doesn't match the naming used elsewhere. Please make WriteComment usable outside its module and give it plain camel-case property names. The defaults must stay as they are, and the string form should name each field the way it is now called.

WriteComment is an internal data class that holds everything a user enters when writing a review. It has two read-only fields, the user ID and a nullable company ID. The rest are mutable: an overall score, three sub-scores (SJ, SG and FW, which the comments gloss as design, construction and service), comment text, signed status, decoration method, house type, price and area strings, a nullable comment image list, a non-null contract image list, and an optional ICity. The KDoc already spells out the defaults: scores start at 0, decoration method and house type at -1, signed status at 1, and the contract list is never null. Its toString first checks PatchProxy. If the result is not supported, it builds a hand-written string that repeats every "m"-prefixed name.

The need is mostly about visibility and naming. Callers in other modules can't see the type at all. Once it is public, its "m"-style names become part of a public Kotlin API, and they clash with ordinary property naming. I want to make both fixes together, so the prefixed names are never exposed publicly. I'll rename to userId and companyId (correcting the "ID" casing too) and drop the prefix everywhere else, keeping the SJ/SG/FW suffixes because their meaning is unclear enough that I'd rather not rename them.

I'll leave every type, nullability and default value alone, so existing construction calls that rely on defaults behave the same. The hand-written toString has to be rewritten to use the new labels. Since it overrides the generated one, it won't update by itself, and a stale label would be misleading in logs. I'll keep the PatchProxy short-circuit as it is. Because this is a data class, the generated componentN order and copy parameters depend on declaration order, so I keep that order unchanged. Named copy(...) or constructor arguments at call sites will need the new names.

Every use of the old properties across the project still needs a look: view models, request builders, and anything that reads mScore or mContractImageList. This includes any reflection- or JSON-based serialization that keys on property names, because those keys would change silently. A test should build a WriteComment with only the user and company IDs and assert the documented defaults. It should also check that toString contains the new field labels, and that copy with named arguments keeps the unspecified fields.